The Kotlin compiler flags redundant casts in InquireViewModel: after an `is` check on `it.data`, the code still casts explicitly to InquireResultModel or InquireSystemMessageModel. These warnings clutter builds and hide the real ones. The code should compile without them, and behaviour should not change.

In the repository observer, `it.data is InquireResultModel` is checked and then `it.data as InquireResultModel` is passed to saveResultMessage. In the system-message observer, the condition already requires `it.data is InquireSystemMessageModel`, yet the value is cast again with `as InquireSystemMessageModel?`. Kotlin smart-casts `it.data` inside both branches, which is why the compiler reports the casts as unnecessary. That smart cast only works because `data` is probably a stable `val` on the resource type. If it were a `var` or had a custom getter, dropping the cast would fail to compile, so I'll check the declaration.

The fix is to drop the casts and lean on the smart cast, not to switch to `as?` or add a local val. The nullable cast is redundant too, since the `is` check rules out null and inquireSystemMessage accepts the non-null type. Other classes get the same cleanup. No new tests are needed; a successful build without the warnings is enough.